The activities and view helpers still cast the result of every findViewById call by hand, for example (ImageView), (ViewGroup), (Button) and (AndroidEditAddressView), even though the support library's findViewById is now generic and infers the target type. These casts are noise. Some of them also keep imports alive that are otherwise unused, and they hide the places where the real types matter. The dropoff-address screen and its sibling screens should read cleanly, without the redundant casts, and behave exactly as they do today.

In onCreate of the dropoff-address activity, each view lookup is cast explicitly: the my-location ImageView, the pin container ViewGroup, the pin ImageView found inside that container, the confirm Button, and the AndroidEditAddressView stored in addressView. Each cast names the same type as the variable or field it is assigned to. With the generic findViewById signature, the compiler infers that type from the assignment target, so the casts add nothing. The one cast I keep is on the TaxiMapFragment, because findFragmentById is not generic.

The same pattern shows up across the other activities and in ActivityUtils. I fix all of them together so the codebase is consistent. Some sites have no assignment target. In setupToolbar, setSupportActionBar takes a Toolbar. In setDrawerContentLayout, inflate takes a ViewGroup. In both, inference comes from the parameter type. That lets me drop the Toolbar and ViewGroup imports there. Where a call needs only a View method, such as setPadding on the left drawer, the cast goes away completely. The setToolbarTitle call cast both this and null to pick an overload. I should check that dropping those casts still resolves to the intended overload and does not become ambiguous.

This is a pure refactor. Runtime casting still happens at the call site, where the compiler inserts it, so a view that has the wrong type in the layout still fails with a ClassCastException, the same as before. A test has nothing new to assert beyond the project compiling and the existing screen behaviour staying intact. A smoke test that opens the dropoff screen and finds the pin, the confirm button and the address view is enough.